The download code calls a value "token" when it is really the port used to build the download URL. The misleading name invites callers to pass an auth token. The code should name it for what it carries, with no change in behaviour.

Right now DownloadThread takes a `token` in its constructor and keeps it in a field. It passes that value to `FileDownloader.download`, which hands it on as the third argument of `ApiClient.buildUrl(host, accountId, token, path)`. Elsewhere, SessionChecker fills that same slot with the literal ":8080". So the slot is a port string, and the name "token" is simply wrong. I plan to rename the field, the constructor parameter and the value passed to `download` to `port` in DownloadThread. I will do the same for the matching parameter of `FileDownloader.download`. This is part of a wider cleanup of misleading parameter names across these classes.

Nothing changes at runtime. Arguments are positional, so existing callers still compile. I still need to check each caller of the DownloadThread constructor to confirm it really passes a port, probably in the ":8080" form, and not an access token. A test should pin down that the URL built for a download carries the host and port that were given to the thread.